In the chiller 2-cycle detail view, the system heating indicator never lights. The heating status bit in the system status byte currently drives the cooling LED instead. When heating is active, the heating LED should light so operators see the unit's real mode.

Right now the system status byte mui.mPacket[36] is decoded by a run of setLEDForSystem calls. Both mask 32 and mask 64 are passed imgSystemCooling. Because the mask-64 call runs last, the cooling LED ends up following bit 64, and bit 32's effect on it is lost. The existing comment even says the second call sets the final state, which describes the symptom rather than an intent. imgSystemHeating gets nothing from bit 64 here, so it probably never reflects heating. The fix is to point the mask-64 call at imgSystemHeating so that each bit drives its own LED, and to reword the comment to match.

I still need to check that imgSystemHeating is declared and bound to a layout view in this class, and that no other code writes to it. A test should feed byte 36 with only bit 32 set, then only bit 64, then both, and assert that the cooling and heating LEDs light independently.